The share module looks up its drawables and strings through a hand-kept ShareResources class rather than through the module's own generated R class. This duplicates what the build already generates, and it can drift out of step with the real resources. Every lookup, in code and tests alike, should point straight at the module's resources.

WeChatShare reads the share_twitter drawable and the wechat_notinstall_alert string through ShareResources.drawable and ShareResources.string. The same pattern shows up in TwitterShare, FacebookShare, ShareHelper2, the ShareItem enum and several Robolectric tests. The resources themselves already live in com.cydelor.share, so the generated com.cydelor.share.R gives the same names without a hand-kept mirror. I want R to be the single source of ids, so anything added to the resource folders can be used directly. Keeping ShareResources as a thin alias would still leave two places to update. The swap is mechanical: change the import, then each lookup. The resource names stay the same, so behaviour should not change.

Several callers still need work. TwitterShare builds an android.resource URI from the drawable id, ShareItem passes ids to its constructor, and the tests compare toast and alert text against the string ids. All of these should move to R together, so that no mixed references remain. Once nothing refers to ShareResources, it can probably be deleted, but I still need to search for leftover uses. The existing tests are enough to confirm the change. WeChatShareTest expects the not-installed toast, ShareToPlatformTest expects the Instagram alert, and TwitterPromotionTest expects the resource URI. They should pass unchanged apart from the import and the lookups.